Across the app, many calls are cluttered with explicit boxing and casts: wrapping literals in Long.valueOf or Boolean.valueOf, casting findViewById results, casting `this` to Activity. There are also dead statements and unused locals. They make the code noisy and harder to read without changing what it does. The wanted outcome is the same behaviour written in plain, idiomatic Java, starting with SplashActivity.

In SplashActivity, the city-filter check calls AppHelper.isOptionEnabled(Long.valueOf(1L)), and both category fetches pass Boolean.valueOf(true) or Boolean.valueOf(false) to getCategories. The wrapping is redundant. If the parameters are boxed types, autoboxing produces the same values, and if they are primitives, the wrapping was only being unboxed again. Either way, passing 1L, true and false directly behaves the same. I still need to check the real signatures of isOptionEnabled and getCategories to make sure no overload becomes ambiguous or picks a different target once the argument is a primitive.

The same cleanup applies in the other classes. Option checks with 2L, 3L and 4L drop their wrapping or `(long)` casts. findViewById casts go, which relies on the generic return type being available. The `(Activity) this` cast and its import go. The stray `Boolean.valueOf(false);` statement and the unused `show` locals are removed. The fully qualified LatLng is shortened, which needs the right LatLng import in place. Nothing here should change behaviour, so a build plus the existing flows (the city spinner appearing, categories loading) is enough to confirm it.